On the vibration check, a device with a vibrator but no accelerometer is reported as not available from initLayout. It should then open the retry screen. That report can come before the row lookup started in getContentView has answered, so the retry screen must wait for that lookup. We want a test that pins this down with the lookup held past layout, alongside the existing fingerprint case.

The fingerprint test in SensorChecksTest already holds the database thread with a CountDownLatch until launch releases it. This makes the row lookup answer after initLayout. The vibration test needs the same setup, and copying the latch code again is fragile. I want a shared helper in DeviceTests that queues the blocking task on dbOperationThread and passes countDown to the existing launch overload that takes a callback. It should count down again in a finally block. A second countDown is harmless. Without the finally, a launch that throws would leave the database thread blocked for every later test. The helper returns the ActivityController, so the vibration test can get the activity and check that the fragment in test_fragment_container is an MhcFlowRetryFragment.

The retry screen now opens through the database thread and then a post back to the main thread. That is probably a fragment replacement that asks for layout. With the choreographer paused, a pending layout holds back later main-looper messages until the next frame. The plain idle() call in advance never moves the clock forward, so the retry fragment might never appear. Idling for 20 ms, about a frame's worth of time, on each pass lets the frame run. Later passes then pick up what follows.